The test helper waitFor loops until its condition holds, but the main looper's clock never moves forward. Anything the app posts with a delay, such as a refresh or a timer callback, never runs, so such waits just hang until timeout. Waiting should let delayed work run as real time passes.

Right now waitFor calls idle() on each pass of its loop. That runs only what is already due on the main looper. In Robolectric's paused looper mode, the looper's clock does not follow the wall clock, so a message posted with a delay never comes due. The loop spins until the 20000 ms deadline, measured by System.currentTimeMillis(), passes. The new board tests lean on this helper: they wait for the board list to fill, and pulling the list down to refresh probably triggers delayed posts.

My fix is to call idleFor with 20 ms on the main looper's shadow inside the loop. Each pass then moves the looper's clock forward a fixed 20 ms, however far real time moved, so delayed posts come due as the passes go by. I keep idle() unchanged for callers that only want pending work drained. A tiny step keeps the polling fine-grained. Twenty ms per pass is enough to reach delays well within the timeout. The condition is still checked after each step, so the timeout behaviour stays the same. I also update the doc comment to say the clock now advances, and I need java.time.Duration for the argument.